The AlertDialogView interface has misleading method names. setTitleRes claims to take a resource id but is actually passed a color int, and addButton actually shows a selectable list dialog. Callers such as ApplicationPresenter read wrongly. The names should say what the methods do.

ApplicationPresenter.updateTheme passes theme.getTitleColor() into alertDialogView.setTitleRes. The interface javadoc says that method takes the title as a resource id. The implementation in AppDrawerCellView, though, calls titleView.setTextColor(colorInt). The parameter is a color, and the name and doc are simply wrong. In the same way, the shortcut flow calls addButton("Select", list, clickListener). That gives a titled list of items with one click listener, not a single button. I'm renaming to setTitleColor and showListDialog rather than only fixing the javadoc, because the call sites themselves mislead readers.

This is a pure rename, so behaviour should not change. The interface, the anonymous implementation in AppDrawerCellView and these two presenter calls must all move together. I also want to look for any other implementers or callers of AlertDialogView and update them. While at it, I'll give the parameters meaningful names (title, items, listener, icon, color). Existing tests should still pass once references are updated. A test could check that a theme change sets the title text color, and that choosing a shortcut shows a list dialog titled "Select".